The hero view screen hard-codes the icon geometry even though icon size and gap constants exist. The mana bar's right edge uses a literal 18 per slot and a literal 2 for the gap. The enemy ability icon and the slot icons pass a literal 16×16 region to the blit call. If the icon size or gap is ever tuned, the mana bar and the icon blits drift out of line with the slots they frame. The screen should derive all of this from the existing constants and look the same as it does now. The cooldown text's width variable should also get a readable name.

Right now the mana bar's end is computed as baseX + slots * 18 - 2 + 1. A comment explains that 18 is ICON_SIZE + ICON_GAP and that the subtraction removes the trailing gap so the bar ends at the last icon's edge. The ability icons are drawn with method_25290 using a literal 16, 16 source region next to ICON_SIZE, ICON_SIZE. The slot's x position, the hit test and the fallback fill rectangle already use ICON_SIZE, and baseX is already enemyX + ICON_SIZE + ICON_GAP. So the only place where a change to the constants would fail to follow is these literals. The comment's own arithmetic implies ICON_SIZE is 16 and ICON_GAP is 2, so the literals are just the constants written out.

I'll express the bar end as baseX + slots * (ICON_SIZE + ICON_GAP) - ICON_GAP + 1. I'll keep the +1, because the frame is measured to the last slot's right frame pixel, and I'll shorten the comment since the expression now explains itself. In both blits I'll pass ICON_SIZE for the region size as well as the texture size. That keeps the whole icon sampled if the texture size constant changes. I thought about adding a derived stride constant, but the sum is used in only two places, here and in baseX, and adding a constant would only move the meaning elsewhere. Inlining the sum keeps the relationship visible.

With the current values nothing should move. For slots equal to zero the old and new expressions both give baseX minus the gap plus one, so the empty case is unchanged. The hit-test comment about the inclusive 17 px area stays as it is; I'm not altering those bounds. The tw to textWidth rename in the cooldown overlay is cosmetic, and the centering math is unchanged. This matches the naming cleanup happening alongside in the payload decoder, the registry and the command, where short or misleading names become explicit.

A test or visual check should confirm that manaWidth for a given slot count is identical before and after. The enemy icon, slot icons and cooldown numbers should render in the same pixels. Ideally there should also be a check that changing ICON_SIZE or ICON_GAP makes the bar end exactly at the last slot's right frame pixel.